The bridge lock setup test stops too early. It follows a Zigbee lock from the "add device" screen through discovery, and it checks that the lock is registered under the home's access point. It never checks the trial step that setup leads to. A user who reaches that step sees the lock shown as locked and should be able to touch the lock's circle to unlock it. The test should also cover that touch, so we know the setup actually ends with a working lock.

Right now the test in BridgeLockSetupTest stops after it confirms, through the admsClient, that a device of type "LOCK" named "Back door" exists for "ap-home". The class comment says setup "goes on to trying the lock", but nothing checks what happens on that trial screen. I want to extend the same test method rather than write a separate one, because reaching the trial step already requires the whole discovery path. That path is set up in this test.

On the trial screen I first wait with idleUntil for the lockSetup activity to show the lock_operation_state_locked_oobe string, so I know the lock starts out locked. The thing to touch is the lock image inside the lock operation layout. Rather than search for it by id, I get the FragmentLockOperationBinding from the operation_mode_view through DataBindingUtil.getBinding and touch its lockImage with Screen.touch. That way the tap goes through the real touch path instead of calling a click handler directly. Then I wait for lock_operation_state_unlocked_oobe and assert that it is shown. The assert makes it clear what the test is proving, beyond the wait simply finishing.

One edge case: the cast assumes operation_mode_view has a binding of that type. If it has none, getBinding probably returns null and the touch fails, which is acceptable as a test failure. Screen and the databinding class need imports. I'll also update the class comment so it says a touch on the circle unlocks the lock.